Dates in the Swing tables, the web tables, the filter bar and the hands JSON are formatted through different date formatter classes. Toggling smart dates or 24-hour time in preferences therefore does not apply consistently everywhere. All date display should go through one shared formatter that honours both settings.

ObjectTextRenderer keeps a DateFormatter obtained from DateFormatter.getInstance() and uses it for DateTime and SortableTime cells. Other places use other formatters, such as DateDisplayFormatter in TableJson. The preferences panel pushes setUseSmartDates and setUse24HourTime into the DateFormatter singleton only. A formatter that the panel never updates stays on its old settings, so different screens can show the same date in different ways. I want a single shared singleton, SmartDateFormatter, so that one preference change reaches every renderer and JSON builder.

In this renderer it is a straight swap of the field type, the import, the getInstance call and the class doc comment. Other users must follow: HandsTableJson, FilterBar, TableJson, StatsTablePage and GeneralPreferencesPanel3. The 24-hour setter there is called setUse24HourDates, so that call site needs renaming as well. I should search for any DateFormatter or DateDisplayFormatter references that remain. A test should toggle smart dates on the singleton and check that a renderer cell and a web table row both reflect the change. It should also check that a null value still renders as empty text.